The Enovia server connection configuration is decoded using the JVM's platform default charset. On machines where that default is not UTF-8, non-ASCII characters in the protobuf JSON, such as passwords with umlauts, are read wrongly. The configuration should always be read as UTF-8.

Right now `EnoviaServerConnectionConfigurationFactory.make(InputStream)` wraps the stream in an `InputStreamReader` without naming a charset, and its Javadoc says decoding uses the platform default. Protobuf JSON is UTF-8, so a password like "päss" reads correctly under a UTF-8 default and comes out garbled under anything else. I could also switch to `JsonFormat` over a string read with `Files.readString` and similar, but the smallest fix is to pass `StandardCharsets.UTF_8` to the reader. That keeps the try-with-resources closing the stream and leaves the `InvalidProtocolBufferException` handling alone. The Javadoc also needs to say UTF-8.

`CrawlConnectionsConfigurationFactory` has the same default-charset reader, so I'm fixing it the same way and replacing its comment. A test should encode JSON holding "p\u00e4ss" as UTF-8 bytes and check that both factories return that exact password. The check only bites on a JVM whose default is not UTF-8, but it still pins down the intended behaviour.